The crane emulation shares position, speed, motor-active and stall state between the motor thread and the threads that issue commands and draw the rack. Today nothing guarantees that one thread sees another's writes, so the display or control logic can act on stale values. Each thread should always see the latest value.

In PhysicalCrane, posX, posY, motorActive, isStalledX and isStalledY are plain fields. The nested MotorEmulator keeps speedX and speedY, which the crane's direction and stop methods set. The comments say the motor thread writes the stall flags on every tick, and its run method steps the position from the speeds. Because there is no happens-before edge between threads, the motor loop may never notice a new speed, and a caller polling posX or a stall flag may spin on a cached value. VisualRack's speed, craneX and craneY have the same problem between the GUI and whatever thread updates them.

Each of these fields is a single int or boolean, and each is written independently, so marking them volatile gives visibility without adding locks. Synchronizing every accessor would also work, but it risks contention or deadlock with Swing painting. volatile does not make read-modify-write atomic. I still need to check whether posX/posY are only changed by the motor thread. If some compound check-then-act depends on several fields together, it probably needs a lock. A useful test starts the motor, changes the direction from another thread, and asserts that the position changes within a bounded time.